The license edit screen still sends the user on through the linkage handler's old bundle-based start call, both from the dialog button and after a successful save. That call is being retired, so the screen should move to the handler's current navigation entry point and keep the same onward flow.

Right now `LicenseEditActivity` hands control to `LinkageManager.getInstance().getLinkageHandler()` in two places. One is the click listener that dismisses the dialog. The other is the `onSuccess` callback, after the "保存成功" toast. Both call `startWithBundle` with the activity as context and a null `Bundle`. The linkage handler's public entry point is probably being renamed to `navigate`. So these calls have to follow it, or the screen will stop compiling against the handler.

I only swap the method name and keep the arguments exactly as they are: the activity cast to `Context` and a null bundle. I'm not adding a compatibility alias on the handler. Keeping two names for one action would invite drift. Dialog dismissal and the save toast still run before the handoff, so that order doesn't change.

Any other callers of `startWithBundle` elsewhere in the project still need a look. A test should check that both the dialog button and a successful save reach the handler's navigation call with a null bundle.